In the click contacts list, when loading the next page fails (a failed reply or a network error), the page counter has already moved forward. The next load-more then skips that page. A retry after a failure should request the same page again, so no contacts are silently missed.

Today the page number is bumped before a load-more request goes out. The existing comment says so: on load-more the loaded rows stay, "but mPage has already moved forward". Two paths fail without putting it back. The error callback only finishes the load animation for the non-refresh case. The reply branch that shows the "查询失败" toast also leaves mPage alone. So the next scroll asks for page N+1, and page N is lost. I could move the increment so it happens only after a successful reply. But the request building probably reads mPage directly, so stepping mPage back on failure is the smaller and more local fix.

In the error callback I add an else branch to the isRefresh check that decrements mPage, and I update the comment. In the failed-reply branch I decrement right after the toast. I still need to check whether that branch can run on a refresh. If it can, the decrement could drop mPage below the starting page. The refresh branch presumably resets mPage anyway, but I should confirm that. A test should pin down that a failed load-more followed by a retry requests the same page number, for both the network error and the failed reply.